The discount screen's countdown label, timer, title, trial message, prices, savings badge and expiry note all draw their text through an unclearly named helper, `Y_2.b`. It takes a long positional argument list plus hand-computed bitmask integers, which makes these calls hard to read and easy to break. The same helper is being retired in the progress widgets and card content. These texts should render through the standard Compose text API with named arguments and keep their current strings, styles, padding and the savings badge's single-line limit, so the screen looks the same but is maintainable.

Every text in `DiscountCountdown` and `TemporaryDiscountContent` currently goes through `Y_2.b`. Each call passes the string, an optional modifier and a style, then a run of fixed fillers: `null, 0, false, 0, 0, null, null`. After those come the composer and two integers that act as "changed" and "defaults" bitmasks, 1018 or 1016, with 48 when a modifier is supplied. The savings badge is the one exception. It passes `1` in the slot where the others pass `0`, and its masks are 1572864 and 954. I read that slot as the maximum line count, and I will check that against the helper before relying on it. The texts affected are the "ending soon" label, the `remaining` countdown, the title, the trial `message`, the regular and offer prices, the savings badge, the fixed note and the formatted expiration date.

The problem is that nobody can tell from a call site what any of these positional values mean. Changing one filler or mask by mistake would quietly alter defaults or recomposition behaviour. The progress tracker widget, the progress info header and the card content lambda are moving off the same helper now, and this file should follow so the import of `B0.Y_2` can go.

I'll use `BasicText` from foundation with named `modifier`, `style` and `maxLines`. I'll wrap each call in the `(@Composable { ... } as (Composer, Int) -> Unit)(composerImpl, 0)` form this file already uses for `Spacer`, since the surrounding code threads `composerImpl` by hand. Material3 `Text` is an option, and another file imports it. But it merges with the ambient text style and falls back to the ambient content colour. Every style here is already fully built, with an explicit colour from the context and an explicit font family and size, so `BasicText` renders that style exactly. In the progress info header and the card content the style construction moves to `.copy(...)`. Here I'll keep the existing `TextStyle.a(...)` calls and their final integer arguments untouched, so that only the text call itself changes.

The details I have to carry over per call are as follows. The label, title and both prices keep their padding modifiers. The countdown, message, savings text, note and expiration date take no modifier. The savings badge gets `maxLines = 1`, and the others keep the `BasicText` defaults. I still need to look at what `Y_2.b` does with its other defaults, such as overflow, soft wrap and any minimum line count. If it differs from `BasicText` defaults, wrapping or clipping could change on long localized strings, especially the price lines and the badge.

Moving the expressions into lambdas also changes where `composerImpl.consume(LocalContext)` and the `TextStyle.a(...)` calls run: inside the lambda rather than before the call. They still read the same locals in the same composition, so I expect no visible difference. I'll keep `expirationTimeBilling!!` inside the existing null check on `manager?.expirationTimeBilling`. The replace groups around the note and the expiration date stay as they are, so slot-table structure across branches does not shift. I also have to add the `BasicText` import and drop `B0.Y_2`.

A test should render the content for a discount type that shows the fixed note and for one that shows the expiration date. It should check that each expected string appears with its colour and size. It should confirm that the savings badge stays on one line with a long savings value, and that the padded label, title and prices keep their horizontal insets. For the countdown, it should confirm that `remaining` updates still recompose the timer text.